Calls to findViewById across the fragments, MyHealthDiagnosis among them, still cast the result explicitly to Button, EditText, RecyclerView and similar types. The casts are redundant with the current generic findViewById, and the IDE and lint flag them as noise. The wanted outcome is the same views bound with no casts and no change in behaviour.

In MyHealthDiagnosis, onCreateView inflates detail_my_health_diagnosis. It then assigns btnSaveDiagnosis and editTextDiagnosis through findViewById with explicit (Button) and (EditText) casts. Later the recycler setup casts diagnosisRecycleView to RecyclerView the same way. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field or variable being assigned. That makes every one of these casts redundant. The same pattern appears in MyDoctor, ConFigureDashBoard, MyPatient and MyHealthInvestigation, so I am cleaning them up together for consistency.

Inference works here because each result is assigned to a typed field or local. I will keep it to that case. If any call site passes findViewById straight into a method argument or chains a call onto it, inference may not have a target type, and the cast should probably stay there. I will check each file for that.

Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and the user-type visibility logic is untouched. No new test is needed. The check is that the project compiles and the fragments inflate as before.